The User entity keeps the user's province in a field named avatarUrl. The server's "province" value is parsed into it, the account table stores it there, and the profile editor reads and writes location through getAvatarUrl/setAvatarUrl. Anyone reading the code would take it for an image URL. That invites bugs, such as an avatar loader using it, and it makes the location handling hard to follow. The field should be named for what it holds, with no change in behaviour.

Today ModifyUserInfo.fillUserInfo treats user.getAvatarUrl() as the province. It builds newLocation as province-region-signature only when that value is non-empty, mirrors it into the account prefs under "province", and seeds the province/city/district fields that a save sends. On success the save callback writes province back with setAvatarUrl. UserInfoScheduler fills the same field from json "province", and AccountDao stores and loads it in column index 2. Nothing in this path uses it as a URL. The name is simply wrong.

I'm renaming the field and its accessors on User to province, getProvince and setProvince. Adding a second field while keeping avatarUrl would leave two places that could hold the province and drift apart. User already has a separate avatar field, which AccountDao reads from column 4, so the real image path is unaffected. Every caller has to move in the same step: ModifyUserInfo in both fillUserInfo and onSuccess, the comment there that lists the field mapping, both AccountDao read paths plus its insert, and UserInfoScheduler. The DAO keeps the same column position, so stored data still lines up. Whether the underlying column name should also change needs a separate look and is left alone here. Other uses of getAvatarUrl elsewhere in the project still need a grep, because any caller left over will fail to compile.

The fields region (city) and signature (district) are just as oddly named, but I'm leaving them for now. A test should check that a user parsed with a "province" key shows "province-city-district" in the location field. It should also check that the province survives a save followed by an AccountDao reload.